When the database version lookup fails but the schema looks current, the resulting IllegalStateException gives no hint of the underlying failure, which makes it hard to diagnose. Metadata result sets from column and table checks are also never closed, so every schema check leaks them. Errors should keep their cause, and resources should be released.

Today the version lookup catches the original failure `e` and probes whether ncore_info, ncore_plugin and its database_version column exist. If none of the probes finds an older layout, control falls out of the catch block and reaches an IllegalStateException that is thrown without `e`. The real reason the lookup failed is lost. I'll move that throw into the catch block so `e` is in scope and can be passed as the cause. The comment moves with it. Nothing else in the method depends on reaching that point.

Separately, the column and table helpers here and in MySQLUtil walk a DatabaseMetaData ResultSet and never close it. MySQLUtil also returns early from inside the loop. I'll close the set before each return, including the early one. try-with-resources would be neater, but explicit close calls keep the change small. Even so, an exception thrown while iterating still skips the close. A test should assert that the thrown IllegalStateException carries the original exception as its cause.